PlayerMoveHandler holds small redundant steps: a one-use Date variable when reading the current time, and a temporary string that is built only to be returned from the time formatter. Tidy these away so the handler reads more cleanly, with no change to turn timing or the formatted "mm:ss" output.

In the move handler, the current time comes from making a Date, storing it in a local `now`, and then calling getTime on it into `nowTime`. `now` has no other use, so the two lines can become one expression. In the formatting helper, String.format builds "%02d:%02d" from elapsedMinutes and elapsedSeconds into `timeString`, which is then returned at once. Returning the format call directly drops the extra name. These are cleanups, in line with the same kind of tidying being done across the app's other classes.

I am keeping `new Date().getTime()` rather than switching to System.currentTimeMillis(). Both give the same value, but keeping Date leaves the expression as close as possible to what it was. The latency and deadline math that uses `nowTime` and deadlinePrintTime stays as it is. No behaviour should move. A test of the formatter should check zero-padded output for small and for two-digit minute and second values.